Our activities start with a vaguely named shared setup helper that is called two different ways (`init` in some screens, `setup` in others). Nobody can tell from the call site what it does. I want every screen, including the license screen, to make one clearly named call that says it locks screen orientation. Screen behaviour should not change.

Right now `LicenseActivity.onCreate` calls `ActivitySetup.init(this)` right after `super.onCreate`. It then requests the custom title feature and sets its content. Other screens such as `Entry`, `Login` and `CreateAccount` call `ActivitySetup.setup(this)` instead. The call sites suggest that the only thing this helper matters for is locking orientation. Having two entry points with generic names hides that, and invites the question of whether they differ. I'll make the call `ScreenUtil.lockOrientation(this)` everywhere so the intent is explicit. That is clearer than keeping `ActivitySetup` and picking one of its two names.

In this file I only swap the import and the single call. I keep the call where it is, before `requestWindowFeature`, which still has to come before `setContentView`. Each other activity keeps its existing position too. `LicenseExpiredBlockActivity` calls it before `super.onCreate`, so I leave that ordering alone. I still need to check that `lockOrientation` does exactly what both old methods did, and search for any remaining `ActivitySetup` callers. A test should confirm that each activity still launches with locked orientation and that the custom title still appears.